The "send code" button swapping to a 60-second countdown is copied into several screens, at least the password-update and registration screens. Each screen wires the end-of-countdown listener in initView and starts the countdown when the code is sent. I want one shared behaviour for this, so every verification-code screen hides the button, counts down, and restores the button the same way, and a fix only has to be made once.

Today the password-update activity registers an OnCountdownEndListener on countdownView during view setup. When the countdown ends, the listener hides countdownView and shows codeBtn again. In getCodeSuccess it shows the toast, hides codeBtn, makes countdownView visible and starts it for 60 * 1000 ms. The registration activity repeats this in sendCodeSuccess. The only difference is that the password-update screen also shows a toast, so this is pure duplication. I'm moving the listener wiring and the start call into one static helper in the shared Util class, taking the CountdownView and a plain View for the button, with the 60-second duration kept as it is.

The helper registers the listener each time the countdown starts, not once at setup. Setting it again on every send just replaces the previous listener, so behaviour stays the same. The toast stays in the activity, because the registration screen doesn't show one. Both activities need the Util import, and the inline listener goes away from both. A test should check that after a successful send the button is gone and the countdown is visible, and that when the countdown ends the button is visible again.